In the catch-Mars rocket lesson, the faint "ghost" of Mars that appears after a missed launch is kept in its own piece of screen state. That state repeats what the lesson already knows from the launch time and the caught/missed result, and it has to be set on a miss and cleared on reset by hand. If one of those steps is ever skipped, the ghost can go stale or linger. The ghost should show only after a miss, sit where Mars was at launch, and vanish on reset, with no separate bookkeeping.

Right now `CatchMarsLesson` holds `ghost` as a nullable pair. When the rocket misses, it sets `ghost` to `CatchMars.marsAt(marsAngle(start), 0.0)` next to `caught = false` and `hinted = true`. The reset branch of the button clears it along with `launchedAt` and `caught`. The canvas draws it as a `MarsRed` circle at alpha 0.3, just before the live Mars. Every value in that pair already comes from `launchedAt`, so the state only copies what is there and has to be kept in sync.

I'll drop `ghost` and work out the ghost while drawing. I already read `launchedAt` into `start` in the canvas. When `start` is non-null and `caught == false`, I draw the same faint circle at `CatchMars.marsAt(marsAngle(start), 0.0)`. This gives the same position as before, since `marsAngle(start)` is a pure function of the launch time. Visibility matches too. During flight `caught` is null, so there is no ghost. A catch sets it true, so there is no ghost. Reset nulls both `launchedAt` and `caught`, so the ghost goes away without anyone having to remember it. The reset code just loses its `ghost = null` line, and the miss branch loses its assignment.

The circle will now be drawn right after `start` is read. That is after the live Mars and the hint marker, where before it came before them. So a translucent ghost overlapping the live planet or the hint now sits on top. At alpha 0.3 that seems acceptable, but it is a small visual difference I'm choosing to accept instead of splitting the `start` read. Keying on `caught == false` rather than `caught != true` matters, because the latter would also draw a ghost while the rocket is still flying.

A test would ideally check the sequence miss, then ghost shown, then reset, then no ghost. Canvas drawing is hard to assert on, though. The lesson's tests probably keep covering the miss narration and the catch sticker, and nothing in them depends on the old state.